The Wi-Fi P2P broadcast receiver's peer-update path still uses old names for the group manager's state, its callback type and the peer handler class, so it no longer matches the current P2P classes. Peer list updates should again reach the P2P manager's handler when the group is in state 5.

Right now the receiver checks groupManager.state == 5, reads groupManager.callback as a P2pGroupManager.Callback and casts it to P2pGroupCallback before posting a StreamDispatchTask with code 3 to its handler. P2pGroupManager now keeps its listener in a field named listener of type GroupListener, and the peer handler is ONetP2pManager, whose handler field is named handler. The receiver still uses the old names, so I point it at status, listener and GroupListener, cast to ONetP2pManager, and swap the import from p2p.P2pGroupCallback to onet.p2p.ONetP2pManager. I keep the logic as it is: nothing is forwarded unless status is 5 and the listener is non-null, and delivery stays posted to the handler instead of running on the receiver thread.

The cast assumes the listener handed to P2pGroupManager is always the ONetP2pManager. That is probably true, but I still need to check what gets passed to its constructor. A test should check three cases. With status 5 and a listener set, the peers are posted on the manager's handler with code 3. With any other status, they are dropped. With a null listener, they are dropped.